When a Markdown link sits inside bold text, such as "Read **[terms](https://example.com/t)** now", the parsed result should show only "terms" in bold. It should also carry a clickable link to the original URL. Links in bold text need to keep working the same way as links in plain text.

The existing tests in this class check that links render, and that with link rendering off a link becomes plain text with no URLSpan. Nothing checks a link nested inside bold markers. Nested markup is where a parser like this tends to break. The bold pass may consume the inner brackets, or a later pass may rebuild the text and shift or drop spans. I still need to confirm how MarkdownParser.parse orders its passes for this input. For now the job is to pin the expected behaviour down with a test.

The test parses with links enabled and casts the result to Spanned. The visible text should read "Read terms now" with no leftover asterisks or brackets. There should be exactly one URLSpan, its url should be "https://example.com/t", and it should cover exactly "terms". There should also be exactly one bold StyleSpan, and it should cover the same "terms" range. The test uses single() so that duplicated spans also fail. If the test exposes a bug, the fix belongs in the parser and the expectations stay as written.